The shared tab state store uses different names for the same value: the profile page saves the avatar as a "portrait URL", while the draft post and the message thread read an "avatar URL" or a "user avatar URL". The VIP flag and sign state have the same problem. Each value should have one clear name, so what the profile page saves is plainly what the other screens read.

When user info loads, MineCenterFragment writes four values to TabStateStore: setVip from getIsvip() == 1, setPortraitUrl (only when the portrait URL is non-empty), and, after a successful sign, setSignState plus setSignDescription. The readers use other names. The post bean reads getAvatarUrl and getVGroup, and the message details adapter reads getUserAvatarUrl. With three avatar names it is hard to tell which reader matches which writer, and probably some of them do not read the same value. I am giving each value one name on both sides: setHeaderAvatarUrl/getHeaderAvatarUrl for the avatar, setVipGroup/isVipGroup for the VIP flag (a boolean getter, since the value is boolean), and setSignStatus for the sign state. Keeping aliases for the old names would leave the confusion in place, so every caller changes now, including the sign-in fragment's popup and first-tab flags.

The current behaviour stays: an empty portrait URL still leaves the stored avatar untouched, and the VIP flag is written on every refresh. A test should load a profile with a portrait URL and a VIP flag, then check that a newly built post item and a new message adapter show that same avatar and VIP state. It should also check that an empty portrait URL keeps the earlier stored avatar.